Some local variables and parameters in the main activity have meaningless names. The Facebook page URL helper builds its result in a variable called `s`, and the interstitial ad failure callback takes a bare `i`. Readers have to work out what these hold. Give them descriptive names without changing any behaviour.

In `getFacebookPageURL`, the variable `s` starts as `FACEBOOK_URL`. If the Facebook app is installed, it becomes either the `fb://facewebmodal` form (when `versionCode >= 3002850`) or the older `fb://page/` form, and it is returned at the end. Renaming it `pageUrl` makes that role obvious. In the anonymous ad listener, `onAdFailedToLoad(int i)` receives an error code and passes it straight to `super`. Calling it `errorCode` says what the number means. A related model class also gets its constructor parameter named after the field it sets.

These are pure renames inside method bodies and two parameters. The override signature stays `(int)`, so dispatch is unaffected. No caller sees a local name, and the only new name that shadows anything is the constructor's `videoId` parameter, which `this.videoId` keeps apart from the field. The swallowed `NameNotFoundException` and the `reloadAd < 2` retry logic stay as they are. No new test is needed. Existing behaviour should hold, and a successful build is the main check.